The sharing parameter classes, ActivitySharingParams among them, no longer build against the Kotlin SharingParameters base class. They should compile again and still report the same title, values, entry point and referrer, so that sharing and its tracking keep working.

Today ActivitySharingParams declares its own plain `title` and `values` and provides `getEntryPoint()` and `getReferrer()` as overriding functions, as if the base class were Java with getter methods. SharingParameters is a Kotlin class with `title`, `entryPoint`, `referrer` and `values` properties. A plain `val` of the same name hides a supertype member without `override`, which Kotlin rejects. A `fun getEntryPoint()` clashes with the property's generated getter. I will make those base properties `open`. Subclasses then declare `override val title` and `override val values`, and turn the two functions into `override val entryPoint get() = _entryPoint` and `override val referrer get() = _referrer`. That keeps the subclass's own backing fields as the source of truth.

I could instead drop the subclass properties and rely on the base ones. But overriding keeps each subclass's current semantics intact. The other sharing-param classes need the same alignment. The `NoGpsTraceProvider` fallback probably needs a Parcel argument now, so I have to confirm it does not consume bytes that would break the read order. A test should round-trip the params through a Parcel. It should check that title, values, entryPoint and referrer survive, including a null referrer and the fallback GPS provider.